The hotel order detail screen casts the first hotel order to its own type, which the compiler already knows, so the cast is redundant. It adds noise and lint warnings. The cast should go, and the screen should behave exactly as it does now.

When the hotel order list is non-null and not empty, the code takes its first element and explicitly casts it to OrderDetailForHotelResponse.DataBean.HotelOrderBean. It then reads the start date, end date and customers from it. The cast is redundant because getHotelOrder() is probably already typed as a list of HotelOrderBean. If it is, dropping the cast changes nothing at runtime. If getHotelOrder() turns out to return a raw list, the code would no longer compile, so I should check its declaration before relying on this. I am keeping the emptiness guard and the comment about a null hotelName as they are.

The same cleanup belongs in a few related spots. The refund detail screen has a needless re-cast of data. The calendar widget casts findViewById results to View. PoiItemBlock has a redundant float cast, and its misleading local name describe, which actually holds the distance, becomes fullDistance. No new test is needed: the build passing plus the existing detail-screen behaviour is enough.